The name isCallLogEmpty says the opposite of what it returns. Today it reports true when matching call-log rows exist, and the activities use it to decide when to show the clear/delete-call-log button. The check should return true only when the log has no matching rows, and the button should stay visible whenever there are entries to delete.

Right now the DAO query returns true when cursor.getCount() is greater than zero. So isCallLogEmpty means "not empty", and its doc comment says so. The activity follows that: a true result posts SET_DELCALLLOGBTN_VISIBLE to uiHandler. The button logic works, but only because two inversions cancel out. Anyone who reads the name and trusts it will get it wrong. I want the name to mean what it says.

I have two options. I could rename the method, or I could make it return true on a count of zero. The name is the contract callers read, so I flip the checks in the DAO to count == 0 and fix its doc comment. The non-outbound filter on types below 4 stays as it is. Then every caller has to swap its ternary so a true result hides the button. That covers this activity, the other CallLogDialpadActivity, and anything else that calls it, which still needs a search. I also update the comments on those ternaries to match. A test should check that an empty table gives true and GONE, and that one row gives false and VISIBLE.